Nothing today says whether a message was sent by someone already in the account's contacts. Screens that want to treat contact mail differently, for example to offer adding an unknown sender or to show known senders differently, need a simple yes/no answer per message.

XwMessage already parses its `from` field with XwConversationList and extractItems, and the sender-name getter just above returns the first parsed item's name. So "who sent this" already means the first entry of that list. I'll reuse that same parse and ask ContactTable, through findByUserAndValue, whether this message's accountId has a contact with that address. I pass the normalized email, not the raw text, so case or formatting differences don't hide a match. It's a plain boolean method on the message, so callers don't repeat the parsing.

A null `from` or an empty parse result returns false instead of failing. The lookup uses BaseApplication.appContext because the message has no context of its own, and it hits the database on every call, so callers should probably avoid the main thread or cache the result. Tests should pin down null `from`, unparseable `from`, and a match that differs only in case. They should also check that only the first sender counts and that a contact under another account does not match.